Several places in the stock detail screen still call the child fragment manager and fragment transactions through unclear single-letter methods named `a`. They probably do not line up with the standard fragment library API, and a reader cannot tell what each call does. The portrait graph lookup and the landscape detail overlay should use the usual, clearly named fragment operations. Rotating to landscape and back, and tapping refresh, must keep working as before: the graph state is handed across on rotation, and refresh resets the graph to its first tab.

In ForeignStockDetailFragment, the child fragment manager's `a(R.id.graphContainer)` is used three times to get the portrait GraphFragment. When the device turns to landscape, its `graphData` and `tabId` are copied into the arguments. When it turns back to portrait, it receives the landscape graph's tab and data through `selectTab`. The refresh click listener uses it to reset to tab 0 with null data. The landscape overlay is added with `trx.a(android.R.id.content, fragment)`. From how they are used, these calls look up a fragment by container id and add one to a container. So I can replace them one for one with `findFragmentById` and `add`. I keep the null checks and the `commitAllowingStateLoss` call as they are.

The same pattern appears in LandscapeDetailFragment, PopulateDetailsRunnable, the ZalreVik fragments, BaseTradeFragment and BranchFinderFragment. All of them should move to `beginTransaction`, `add` and `findFragmentById` at the same time so the usage stays consistent. The `s_3.a()` and `s_3.a(android.R.id.content)` calls in this file go through a different object whose type is unclear. I am leaving them alone for now, but they still need a look to see whether they should become `beginTransaction` and `findFragmentById` as well.

The main case to test is the rotation round trip. Rotating to landscape should show the overlay with the portrait graph's tab and data. Rotating back should restore that tab on the portrait graph. The other case is refresh: with a graph attached, it should call `selectTab(0, null)`, and with no graph attached it should still call `loadDetails()`, skip `selectTab` and not crash.